The Lisp interpreter's Java sources contain many casts that do nothing, such as casting a value that is already a Vector to Vector when raising RunTimeException, or casting to Object or LispObject where the type already fits. This is compiler-warning noise and clutters the code. The casts should go, with behaviour left exactly as it is.

In LispStruct, several error paths build a RunTimeException and pass the parameter vector as `(Vector) params` or `(Vector) exp`. This happens in the catch blocks around `struct.create("@")`, around `obj.getValue(...)` and in the setter, and also in the empty-object check on `BuiltIn.NIL_VALUE`. These variables are already typed as Vector, and `setValue(Vector exp, ...)` in JavaObject shows that for `exp`. So the cast never changes which overload is picked and cannot fail. It only adds clutter and draws redundant-cast warnings. I will drop the cast in each of these calls.

I am not changing the messages, the logging or the exception handling. The same kind of cleanup applies elsewhere: the matching throws in JavaObject, the `(Object)` casts on `parameters.elementAt(0)` in Bthrow and Btypeof, and the `(LispObject)`/`(Object)` casts in Interpreter's parse and evaluate paths. Before removing any cast I need to check the declared type, because a cast that is actually needed for overload resolution must stay. There is no new behaviour to test. Compiling cleanly and passing the existing tests should be enough, plus a check that the error paths still report their messages, such as "Unknown type used for expression." or "Cann't get field in empty object", along with the parameters.